In GzipInflater's code-length decoding, the local variable for the 17/18 repeat codes is named as if it held a bit count. It actually holds the base zero count, which misleads readers. Rename it and update the doc comment so the name matches its role.

When decoding code lengths, symbols 17 and 18 write runs of zeros. Code 17 gives 3 plus a 3-bit value, and code 18 gives 11 plus a 7-bit value. In that branch the local `extraBits` is set to 3 or 11. That is the base count, not a number of bits. `repeatCount` is set to 3 or 7, and that is the number of bits read. Then `repeatCount = extraBits + readBits(repeatCount)`. So the name `extraBits` describes the value that `repeatCount` holds at that moment, and a reader can easily swap the two. The doc comment repeats the same confusing name.

I'll rename the local to `repeatBase`. I'll update the one sentence in the Javadoc that mentions it, and every assignment and use inside the 17/18 branch. I'm keeping the reuse of `repeatCount` as the bit width, because the comment already explains it and the logic should stay exactly as it is. The variable is local, so nothing outside this method is affected. Behaviour doesn't change, so the existing decoding tests are enough. A check that an 18 followed by bits worth 5 still yields 16 zeros would confirm it.